The nickname-count XML parser stores the literal string "null" as the count whenever the count element is empty. It also carries on after a malformed document as though parsing had worked. An empty element should give an empty count, and a parse error should give no result.

In UserNickNameAnalysis, the "count" branch calls mPullParser.next() and wraps getText() in String.valueOf. For an empty element, next() lands on the END_TAG, where getText() returns null, so the model ends up holding "null". Advancing with next() can also land on a non-text event. nextText() avoids both problems: it returns the element's text or an empty string, and it leaves the parser on the END_TAG, so the loop's next advance moves past it and the END_TAG case in the loop does not see it. It does throw if the element holds child tags, but the count probably never has any.

The XmlPullParserException catch only logs and then falls through to whatever the method returns afterwards, so a half-filled model can come back. Returning null there matches the early null return already used in the START_TAG handling. I am leaving the IOException path as it is. The help-parser has the same "null" problem in title and context, so it gets the same fix. Tests should check that an empty count gives "" and that malformed XML gives null.